Profession logs (trace, user option, logic error and scene entries) go through the same file cache as normal logs, with only a string label to tell them apart. They should be kept and flushed on their own, so they do not mix with ordinary log files.

Today both entry points in TLog build a TLogEntity, compute its length last, and hand it to LogCache.getInstance().put with a label, either "normal" or "profession". That means LogCache has to branch on a string to decide what to do with each entry, and profession entries share the normal file cache and its rotation. I want profession entries to go to a cache of their own, ProfessionLogCache. It buffers text lines and appends them to profession.log in the log folder once about 8 KB are held or when flushBuffer is called. LogCache then only sees normal entries and can take a single-argument put.

I prefer a separate class over keeping the label and branching inside LogCache. The two streams differ in format and destination, and the label is a stringly-typed switch that is easy to misspell. LogCache's put signature changes, so every other caller of the two-argument form needs updating, which I still have to check. Buffered profession lines are lost if nothing calls flushBuffer before the process ends, and flushing does nothing while TLogInitializer.getPath is null. A test should check two things. Profession entries never reach LogCache. After a flush, profession.log holds each entry's level, timestamp, type, IDs, tag and its content joined by spaces.